Script pages cannot reach the native location module: the base React Native package never registers QcscLocationManagerModule, so its city-id and last-location calls are missing on the JS side. It should be available to every page so they get correct city ids.

Right now createNativeModules in BaseRNPackage builds a list of modules such as MRNStorageManagerModule, NetworkModule and QCSShareUtilModule, but QcscLocationManagerModule is not in it. Whatever that module offers, such as getAsynCityId, getCityId and lastLocationCoordinate, is unreachable from script pages. The module is being reworked to resolve city ids by type behind the newCityIdEnabled switch, and that only matters once a page can call it. The fix that fits the code is to import the class and add it to the same list, built with reactContext like its neighbours, rather than creating a separate package. I should still check that no other package already registers a module under the same name.

A test should get the module by its name from the package's own list, not by constructing it directly. With the switch off, every type should resolve to the cached city. With it on, types 0 and 2 should give the position city and type 5 the departure city. An unknown type should resolve nothing. The synchronous getCityId should return the position city.